The compose item lambda closes the node group opened by startReusableNode as if it were a replaceable group. This leaves the composer's group stack mismatched, so rendering an app shortcut item with a subtitle can corrupt composition or crash. The node group should be closed properly.

In ComposeItemLambda, the non-skipping branch emits a node through startReusableNode, then renders the subtitle Text with the primary color and the bodyMedium style. After that it calls endReplaceableGroup twice. The comment says the first call closes the node group and the second closes the item's replaceable group. But a node group has to be closed with endNode, not endReplaceableGroup. Closing it the wrong way probably leaves the composer's slot table unbalanced and breaks recomposition or applier bookkeeping.

The fix is to make the first closing call endNode and keep the second endReplaceableGroup, so the two closes match the opening order. The comment that starts with "true" also needs to name endNode. I'd rather not drop a call or reorder the groups, because the start calls earlier in the lambda still need matching ends. A test should compose an item with a subtitle and recompose it, then check that there is no group-mismatch error and that the subtitle still renders. It is also worth a look for other lambdas that use the same startReusableNode pattern.